The aging tests on the host build the foreground process screen from an intent they put together themselves, copying the set name and boot reason the core service is expected to send. Because of this they would still pass if the core service started the wrong screen, dropped the set name or gave the wrong boot reason. The tests should open the screen from the intent the app really started and check that intent's set name and boot reason. That way the tests cover what the service sends, not what they assume it sends.

Today openForegroundProcess builds an Intent aimed at ForegroundAgingProcess by hand. It puts "aging_set_item_name" and "interrupt_launch"=false on it, and adds "boot_reason" only when one is given. Nothing ties that intent to what the core service actually did. The core service probably starts the screen through the activity manager service, not through the context. Robolectric would then never record the start, which is probably why the intent was made up. A shadow of ActivityManager is being added alongside this work. It routes startActivityAsUserWithFeature to the application's startActivity with FLAG_ACTIVITY_NEW_TASK, so these starts now land in the app's list of started activities.

With that in place, I can take the real intent. I'll add a helper, started(app, screen). It drains shadowOf(app).getNextStartedActivity() until it reaches an intent whose component equals new ComponentName(app, screen), and it fails with "<class> not started" if it runs out first. AgingRecordActivityTest already has the same loop written inline, so it can use the helper too. Matching on ComponentName is stricter than that test's class-name check. It also copes with a null component on intents that are skipped along the way. openForegroundProcess then asserts the set name and boot reason. Comparing against a null boot reason with assertEquals is the right check, because a missing extra gives null from getStringExtra. I'm no longer checking interrupt_launch.

One side effect is that the record screen the core service starts now also reaches the process's started-for-result list. The loop in AgingScheduleCoreServiceTest must stop at a request code below zero. I also need to update the class comment.